The database helper still uses the old model classes from the org.dalritro.rootapps.model package: App and the generic FileItem. The rest of the app is moving to the com.mivavan.ru model, where found APK files are represented as ApkFileItem. The file-search storage should read and write the same item type that the APK search task and its adapter now produce. Without this, the helper and the search code disagree on types and the build breaks.

Today DbHelper imports App and FileItem from org.dalritro.rootapps.model. queryFileSearch reads each distinct _id and _path row from file_search. For each path whose file exists, it builds a FileItem from the id and File, marks it not new, and collects it. insertFileSearch and isExistFileSearch take a FileItem and check for duplicates by the file's absolute path. FileSearchTask now publishes ApkFileItem objects and holds an ArrayAdapter<ApkFileItem>. It probably passes those items to the helper, so the helper's signatures have to follow.

I'll switch the imports to com.mivavan.ru.model.ApkFileItem and com.mivavan.ru.model.App. I'll retype the three file-search methods and their local list, and leave the SQL and the existence logic alone. This relies on ApkFileItem offering the same constructor taking a long and a File, plus setNew and getFile, which I should confirm in the new class. Keeping the old FileItem and converting between the two types would only add a second model for the same thing, so a straight rename is cleaner. App in the new package says the older screens still read it back from DbHelper, so whatever App-related queries this class has need a look to confirm they still compile against the new fields. Other callers of queryFileSearch and insertFileSearch also need updating. A test should insert an ApkFileItem and then query it back as not-new. It should also check that inserting the same path twice is rejected and that rows whose file no longer exists are left out of the query result.